In the today's special enforcement check list, tapping a row's photo opens the big-image viewer on the wrong picture whenever some rows above it have no photo. The viewer should open on the photo that was tapped. Today the user sees a different one, or a position past the end of the list.

At the moment showBigImg builds photoList by walking easyRecyclerView.getItems() and adding one temp jpg only for rows whose Base64 photo is not empty. Rows without a photo are skipped, and a row whose write fails is skipped too, with a toast. After that it passes the adapter position of the tapped row's parent straight to ViewBigImageActivity.startAnimation. Because photoList is shorter than the item list, the row index and the photo index drift apart. It is the wrong index space.

I could build a second list mapping rows to photo indices. It is simpler to take the position before the loop, count rows as I go, and when I reach the tapped row record photoList.size() as the index its photo will get. If a write fails, that index can end up one past the end. So I clamp it with Math.min against photoList.size() - 1. The existing empty-list toast and early return still run before this, so the clamp never goes negative. A test should place photo-less rows before the tapped row and check that the viewer opens on the tapped row's own photo.